The ranking tests look up a ViewPager page's root view in two places. Each place spells out the full fragment-manager lookup by its "android:switcher" tag, and one of them uses a fully qualified android.view.View in a signature. This duplication makes the helpers noisy and easy to let drift apart. The lookup should live in one place so the page-reading helpers stay short and consistent.

Right now `page(activity, position)` and the three-argument `text(activity, position, id)` each call `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewPager + ":" + position).getView()` on their own. `page` then finds `rankingRecyclerView` and waits until it has rows. `text` passes the view on to the two-argument overload, whose parameter is written as the fully qualified `android.view.View`. Nothing is broken, but the tag format is repeated. If the way pages are addressed ever changes, both copies would have to change together.

I'll pull the lookup into one private static helper that returns the page's root View, and have both callers use it. I'll also import `android.view.View` so the `text` overload can use the short name. I'm keeping it as a plain helper rather than adding a page-scoped `text` variant so callers stay readable. The behaviour stays exactly the same: a missing fragment still fails with an NPE at the same point, and `page` still waits on adapter count and child count. No assertions change. The existing ranking tests passing unchanged is the check.